On the Chara Dasha screen, a DefaultUserId passed in the fragment's arguments is never used, so the screen falls back to its default. Separately, when a later reload returns no rows, the list keeps showing the old rows. Honour a non-empty passed-in id, and make an empty reply clear the list.

When the arguments are read, DefaultUserId is assigned only if getString("DefaultUserId") is non-null and its length is <= 0. That means it is set only when the string is empty, which is backwards. A real id is ignored, and an empty string would replace the default. Flipping the comparison to > 0 keeps the default for a missing or empty value and uses any real id.

In the reply handler, the adapter is created and notified only when list.size != 0. After a reload that returns no items, the view therefore never refreshes and the old rows stay on screen. I don't want to create an adapter for an empty first reply. So I'll widen the condition to list.size != 0 || mAdapter != null: an adapter that is already attached is notified on every successful reply. I'll update the comment to match.

Tests should cover three things:
- A non-empty DefaultUserId argument wins over the default.
- An empty DefaultUserId argument leaves the default in place.
- An empty reload after a non-empty one leaves the list showing no rows.